The maker-store list built from the "my make projects" response still fills MyPageMakerSubItemModel through its old parameter names: imgUrl, stateTxt, hasLabel and state. That model's constructor now uses clearer names, so this code no longer lines up with it. It should build the same items under the renamed parameters.

Today makeMakerStoreItemModel maps each MyWadizMakeProjectDTO into a MyPageMakerSubItemModel. It sets id from projectNo and uses itemType 5 and a fixed value of 1. It passes the featured image URL, which may be null, along with the title, the status resource from getStatusResId and the Wadiz-only flag. The model's constructor parameters are being renamed to imageUri, projectStatus, isWadizOnly and viewType. This matches the wider shift in the codebase toward `val viewType` properties instead of `getViewType()`. Because of the rename, the old named arguments won't compile.

The fix is only a rename. I keep named arguments so the mapping stays readable and order-independent. Every value stays the same: itemType 5, viewType 1, and a null featuredImage still gives a null imageUri. I'll update the KDoc to use the new names. Other callers of MyPageMakerSubItemModel probably need the same update, and they still need a look. A test should check that a project without a featured image maps to a null imageUri with itemType 5 and viewType 1.